The pass that marks gems in runs containing a special gem can hang. For example, a row and a column of kind-7 gems built from hyperspace gems and a lightning object lock the game. Runs whose first gem is the special one, or a hyperspace gem, are also not treated as special. The pass needs to finish, marking each plain gem in such a run once and leaving special gems unmarked.

In markSpecialMatches, each row and column scan walks a run of matched cells of one kind. It counts len, and for any run of at least three that is flagged special, it marks every gem that is not isSpecial and sets repeat. That flag starts at false for the run's first cell, and only cells after the first can set it, so a run led by a special or hyperspace gem is probably missed. The bigger problem is repeat. It is raised for every plain gem in a qualifying run, whether or not that gem is already marked. The outer loop presumably runs again while repeat is set, so once such a run exists, every pass finds it again and the loop never stops.

I will start the special flag from the first cell's own state, counting isSpecial and type HYPERSPACE. I will mark a gem and set repeat only when it is neither special nor already marked, so repeat means that something actually changed. Both the row and the column branches need the same fix. A test should place hypers and a lightning along a row and up a column, run the marker on a separate thread with a timeout so a hang fails instead of blocking the suite, and then check that the hypers are marked and the lightning is not.